The view holders, ContentViewHolder among them, expose their views, adapter and bound item only through Kotlin property accessors. Code elsewhere, probably Java adapters, needs to reach them as plain public fields. This should work without changing holder behaviour.

Today ContentViewHolder declares adapter, titleText, yearText, typeText, categoryText, posterImage and the mutable item as ordinary Kotlin properties. From Java these appear only as getters, plus a setter for item, so code written against plain fields fails to compile. Routing every call site through accessors would spread churn across callers. Marking each property @JvmField instead turns it into a public field. Every property here is final-class, non-private and not lateinit, so the annotation applies cleanly. The other holders get the same treatment, and in HeaderViewHolder most of the fields are also renamed, so callers there need a look as well.

Semantics stay as they are. yearText stays nullable, so binding still skips the year when the layout lacks textYear. The click listener in init still reads item when clicked. A test should confirm that the fields are publicly readable and that item is writable as a field. It should also check that a recycled holder reports its newly assigned item on click.